The credit-package purchase wraps its service call in a Single through helpers with unclear names (`b`, `f0_2.d()`, `u_2`), so it is hard to tell what dispatcher or bridge is involved. It should use the standard coroutine-to-Rx bridge, matching the other payment purchase classes, with no change in behaviour.

Today `PurchaseCreditPackage` builds the credit purchase request and then calls `b(f0_2.d()) { iokiService.purchaseCreditPackage(request).toRidePurchaseResult() }`. This probably turns a suspend block into a Single on some dispatcher, but the names do not say which. The sibling payment classes (tips, WelsaVik, bookings, voucher renewal, PayPal) are being moved to `rxSingle(Dispatchers.Unconfined)`, so this class should follow to stay consistent. I will import `io.reactivex.rxjava3.core.Single` under the alias `u_2`. That keeps the existing return types compiling without touching every signature in the file. Renaming those types to `Single` can wait for a cleanup pass.

`rxSingle` is cold, so the service call still runs only on subscription, while the request is still built eagerly. I assume `Unconfined` matches what `f0_2.d()` gave, but that still needs a check. A test should pin down three things: no service call before subscribe, success mapped through `toRidePurchaseResult`, and exceptions surfacing as Single errors.